The generated view-binding classes for the static layouts, such as the three-button settings menu, hide their data-binding lifecycle behind unclear short names: n(), G(), s(), x(), F(), B(), and a helper reached as X1.n_2.w. A reader cannot tell which framework callback each method overrides. The class comments talk about "n()" as well. These classes should use the standard ViewDataBinding method names and helpers so that they are readable and plainly match the androidx data-binding contract. Behaviour must not change.

SettingsMenuThreeBinding has no variables and observes nothing. In its constructor it maps views through X1.n_2.w with 4 slots and sViewsWithIds, casts slot 0 to the LinearLayout root, tags the root, calls F(view) and then markDirty(). markDirty() sets mDirtyFlags to 1 and calls B(). G() returns true for any id. s() reports whether there are pending bindings through the dirty flags. x() returns false. n() only clears the flags. Each of these lines up with a ViewDataBinding member: mapBindings, setRootTag, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings. markDirty is invalidateAll. The short names give none of that away.

I am renaming in place rather than wrapping the short names with forwarding methods. The @Override annotations already tie G(), s(), x() and n() to the superclass, so the real names are the ones to keep. A second set of aliases would only leave two vocabularies side by side. mapBindings is static on ViewDataBinding, so I add that import and call it directly. I write the rebind request as super.requestRebind() so it clearly reaches the framework method. The Javadoc that mentions n() gets updated too. The slot count, the root cast, and the true/false return values all stay as they are.

The same pattern appears in InputFieldBinding, ProgressCardBinding, RelativeImageBinding, TwoButtonsTextBinding and probably other bindings, so I rename them all together. Any callers of markDirty() or of the old short names elsewhere still need a look. A test should inflate the layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setVariable returns true for any id and that rootLayout is the view at slot 0.